The shared profile helpers and view models are being reshaped so they read the same way everywhere: defaults and flags become members of their own types, and several constructor parameters get clearer names. The doctor profile adapter model still uses the old forms: the response-time default helper, the free-pricing check and the spannable explanation item's parameter names. It needs to follow the new shapes so the project builds. The doctor profile must look and behave exactly as before: the same base-rate, free-label, response-time and help-center link text.

Right now `DoctorProfileAdapterModel` imports a standalone `getOrDefault` from the dto package and calls `practitioner.responseTime.getOrDefault()` before `prettyString(context)`. It reads `pricingModel?.isFree` as a property in two places: once for `pricingIsFree` and once inside the `when` that decides whether the free label is shown as is or wrapped in `R.string.profile_base_rate`. It also builds the consult explanation with `SpannableItemViewModel(text = ..., clickableText = ...)`. The dto and view-model APIs these calls depend on are changing shape across the codebase. Sibling call sites move from top-level helpers to receiver-style calls, and `EmptyTextViewModel` and `EditableImageTextItemViewModel` get renamed parameters. So these calls here will stop compiling.

I'm switching to the new forms directly: the `orDefault` property on the response time, `isFree()` as a call, and `message`/`link` for the spannable item. The other option would be to keep old-named aliases or deprecated wrappers in the shared code, but that would leave two spellings of the same thing, and the rest of the reshaping is clearly aiming for one. Both `isFree` sites have to change together. If only one changed, the build breaks. The bigger risk is that the two checks drift apart, so a free practitioner's label gets wrapped in the rate template.

Behaviour should not move. A null `pricingModel` still short-circuits through `?.` and falls back to `false`, so, as the comment says, a missing pricing model still lands on "0" inside the base-rate template. A missing response time should still resolve to the same default through `orDefault`, which I still need to confirm in the dto. Tests should check four things: a free practitioner shows the bare label, a paid one goes through the template, a null pricing model still gives the templated "0", and the help-center text is still the clickable span that calls `onHelpCenterClick`.